The three-pane measure policy in app.onboarding imports the Compose layout types under opaque aliases (J_2, K_2, L_2, M_2). This makes the class hard to read and review: its signature does not say what it implements or returns. Readers should see the real Compose names, Measurable, MeasurePolicy, MeasureResult and MeasureScope. Behaviour must stay exactly the same.

ThreePaneMeasurePolicy implements the Compose MeasurePolicy interface. It overrides measure as an extension on MeasureScope, takes a list of Measurable and Constraints, and returns a MeasureResult. Every one of those layout types except Constraints reaches it through an import alias whose meaning is unclear. The policy picks its children by index, with content at 0, footer at 1 and header at 2. It casts each child to the aliased Measurable and measures header and footer with loose constraints taken from the incoming max width and height. None of this logic needs to change. The only problem is readability.

I'll drop the `as` clauses from the four imports and use the plain type names in the object's supertype, the measure signature and the three casts. A typealias or a renamed wrapper would only add another indirection. The redundant casts to Measurable could go too, but I'm keeping them so the work stays a pure rename. Two things need checking: that nothing else in the file still uses the old aliases, and that no other import clashes with the plain names. Constraints is already imported unaliased. TwoPaneMeasurePolicy and the other layout files probably get the same treatment. A compile check plus an existing layout test that confirms the three panes still measure and place the same is enough. Fewer than three children should still throw.